The chart drawing classes carry redundant numeric casts, such as a double cast applied twice and casts on values that are already floating-point. They clutter the unit-size arithmetic and make it harder to read. Remove them, with every computed value staying exactly the same.

In the scatter chart's unit setup, `cu.xUnit` divides the plot width by `(double)(double)cu.xCount`. The second cast does nothing, so one is enough. When the x axis has `aType==1` and either is not a secondary axis or has `fBetween` false, `tc` is set to `(double)(maximum - minimum)`. That cast runs after the subtraction, and `tc` is declared double, so assignment widens the result the same way. Dropping the cast cannot change `tc` whatever the field types are. If maximum equals minimum, the later division by `tc` behaves exactly as it does now.

I keep the single cast on `cu.xCount` for readability, even though the numerator is already cast. The same sweep goes through the radar, stock, pie and of-pie drawing code. There I still need to confirm that each operand whose cast goes away, like `pcOverlap` or the axis bounds, is really floating-point. Otherwise an integer division by 100 could creep in. A test should pin `cu.xUnit` for category and value x axes, including the secondary-axis cases, before and after.